Changing the action bar color or the remote background only partly works: the update starts at a row id that never exists and stops one short, so the last button row keeps its old value. The lookup helpers are also unreliable. When no row matches a position they crash, or they hand back whatever an earlier call left behind. GetButton keeps appending to earlier results, so its output grows with every call. Updates should reach every row, lookups should return an empty string when nothing matches, and repeated calls should give the same answer.

UpdateActionBarColor and the remote background updater both loop i from 0 while i is less than getTableSize, and run one UPDATE per row keyed by ROWID = i. SQLite row ids normally start at 1, not 0. So the first pass matches nothing and the last row is never touched. That is the "last button keeps its old color" symptom. The fix is to loop from 1 up to and including getTableSize. I keep the per-row shape and the existing error handling: the action bar version catches each row's failure separately, and the background version ends on the first failure. I leave getTableSize being re-evaluated on each pass as it is. This approach still assumes the row ids run from 1 to count without gaps. That assumption is worth a look where rows can be deleted.

The getters share one pattern. Each one runs rawQuery, calls moveToFirst, then checks c != null before a do/while that reads a column into the shared Data field. The null check can never fail, because c has already been used for getColumnIndex. On an empty cursor the first getString throws, as the existing comment says. Data is also a field, not a local, so it keeps the value of the last successful call. A caller can then get a stale color or name for a position that doesn't exist.

For these methods (the Name lookup, the RemoteBackground read at Position 1, ButtonBackgroundColor, the TextSize-based action bar color, TextColor and GetButton) I reset Data to "" before reading. I replace the dead null check with a test of whether the cursor is past the end after moveToFirst. An empty result then skips the loop and returns "". A matching row still leaves the last row's value in Data, which keeps the current behavior for the normal case. I could turn Data into a local in each method, but the comments say its value stays after the call. Other code may read the field, so I only clear it at the start, and I want to check those callers before going further.

GetButton is the worst case. It appends "Name/IR\n" to Data and never clears it, so each call returns every earlier result plus the new one. Clearing Data first makes it return only the rows for this position. I update its header comment and the inline comment so they no longer describe the build-up across calls.

The two methods that already sit inside a try with a fallback are the TextSize read with default "#ff0000" and GetButtonIR with default "". I move their cursors into try-with-resources so the cursor is closed on both the normal path and the exception path. They still keep the c != null check. An empty result still throws inside the try and falls back to the default, so their returned values don't change. Whether the other getters close their cursors still needs a look.

Tests should build a table with several rows. After calling UpdateActionBarColor and the background updater, every row, including the one with the highest row id, should hold the new value. Each getter should be called for a position with no row and should return "" with no exception, even right after a successful call for another position. GetButton should be called twice for the same position and should return a single "Name/IR" line both times. The TextSize lookup and GetButtonIR should still return their defaults for missing positions.